On the inventory query tab, a next page can fail to load because the network is down. Once that happens, a later pull to load more never asks for that page again, so the list is stuck at the rows it already has. A failed next page should be requested again on the next pull once the network is back, and the rows should continue from where they stopped.

Today the inventory list loads more rows in pages. The request for the next page carries a firstRec offset, and a load-more pull sends it. My guess is that the fragment moves its page offset forward, or marks the load as in progress, before the reply comes back. A request refused for want of network then never resets that state. The next pull either skips the missing records or never fires at all. I still need to look at how the fragment handles a failed request. The likely fix is to advance the offset only when a page actually arrives, and to clear the in-progress state on failure. Resetting the offset on every error could instead drop rows the user already has.

Other tabs probably have the same shape, because related tests check that failed searches and refreshes clear old rows. To pin this case down, the test searches and waits for 12 rows, then turns off the active network and pulls. Next it restores the network and pulls again. It expects 15 rows and checks that the last request "10" sent firstRec "13".